Callers outside a layer cannot easily make sure its arrays exist before engine values are read into them. They also lack a simple way to copy one cell's short or byte value to the rows that the current mask mode links to that row. Both are needed so edits spread consistently across linked rows.

Today a `Layer` prepares its buffers inside its own operations, for example `interpolateShorts` calls `prepareBuffers`. Outside code has no single call that both creates missing arrays and prepares them, so reading engine values into a fresh layer can hit absent storage. I'll call `ensureBuffers` first and then `prepareBuffers`, because preparing probably assumes the arrays are already there.

For propagation, `blendPartial` (shorts) and `applyPartial` (bytes) already take a row, row count, column, slot and mask. The mask itself comes from `EmulatorCore.updateMask(row)`, which fills `EmulatorCore.mask` from `EmulatorCore.maskMode`. So I'll have the helpers recompute the mask for the given row and hand it on, rather than making every caller build it. The `mode` argument is accepted, but the mask depends on `EmulatorCore.maskMode`. I'll document that callers pass that same value. Whether any caller passes something else still needs a look.

A test should check three things. Only the linked rows within `rowCount` receive the value. Unlinked rows stay untouched. A layer with no arrays yet can be filled after the allocation call.